The disabled members of WidgetUtils each carry a note that says almost nothing. Nine lambda fields say only that they wait on "the static initializer (pending)". Others list bare names, sometimes with raw compiler messages mixed in, followed by "(pending)". A maintainer cannot tell from these notes what actually blocks each member, whether the blocker can be fixed in this class at all, or whether any code depends on the member. Each note should name the real obstacle, say briefly why it blocks, and say whether anything reads or calls the member, so that work can be prioritised or dropped.

Every disabled field and method in WidgetUtils sits inside a block comment, and a one-line note above it says what it waits on. Most notes end in "(pending)", which tells a reader nothing. The nine ComposableLambda2 fields all point at "the static initializer", but that is only a symptom: the lines that would fill them in the static block are disabled too. The notes on renderPhotoSettings and renderCalendar put strings such as "Preconditions is abstract" and "incompatible types: List cannot be converted to ArrayList" next to class names, as if those messages were types. The note on resumeWith lists ResultHolder and InternalHelpers. The one on runTransactionOnExecutor lists AnimationRunner. Neither name is what really stands in the way.

I am keeping the code commented out and rewriting only the notes. Each note follows one pattern: the names that block, a short reason in parentheses, and then whether anything depends on the member. I am not enabling anything, because the blockers are real. SortKeyComparator, EmptyStateHolder, CornerStyle, IndexedValue2, ConditionalElement and similar names are declared nowhere, and no call site fixes what they should be. I am not deleting the blocks either, because their javadoc records behaviour worth keeping: the mask bits in withBackground, the stroke width of 14 in renderLegend, and the bounds quirk in isNegativeIndex. The same wording is being applied in ComposeLambda, ComposeBlock2 and SceneLambdaDispatcher, so these notes need to read the same way.

The blockers fall into a few groups, and each group needs its own reason.

- **The nine lambda fields.** They wait on the bodies of ContentLambdaGroup, ContentLambdaSet and NodeSetterLambda.
- **defaultFilter.** It is a different case: PredicateFilter exists, but kind 20 is not one of its filters. "Declared nowhere" would be wrong here.
- **Coroutine and transaction helpers.** resumeWith and runWithScope depend on kotlinx.coroutines internals, which the real library holds. runInTransaction, runTransactionOnExecutor and runTransactionOrBlock depend on Room-style transaction machinery, which the build's database class does not expose, because it runs its transactions itself.
- **Semantics and modifier-node helpers.** hasVisibleText and traverseAncestors need Compose UI's semantics tree and modifier-node chain.

For those last two I keep the reason short and only say which structure is missing.

For the fields, the note says "its line in the static block waits; nothing reads it". For the methods, it says "nothing in any file calls it". I still need to check these claims with a project-wide search before writing them. One wrong "nothing calls it" would mislead more than the old "(pending)" did.

The two long lists are the awkward case. renderPhotoSettings names dozens of entries and renderCalendar about twenty. I lead with the most telling names and give an approximate count of the rest, rather than repeating the compiler noise. renderPhotoSettings also gets a pointer to ThemeSettingsLambda's BackdropSection, and renderCalendar to CalendarMonthContent, the composables that draw the equivalent UI in the build. That way a reader knows where the working code lives. The note on renderNumberedList says its PointerHandler gesture blocks are in no file.

Nothing outside comments changes, so compiled behaviour must stay identical. A clean build with the same set of compiled members is the main check. I will also confirm that every block comment still closes where it did, so that no live code is swallowed or exposed. A simple search should confirm that none of the disabled members is referenced from any file. Where a note names a class that does exist, such as PredicateFilter or ThemeSettingsLambda, the check is that the name resolves to a real declaration.